The auto-sync service no longer matches the helpers it depends on. The status, file and content-update calls it makes have moved to new entry points. Its stop check is a static, class-wide query, while the download service already asks the instance. The sync service should build again against the current helpers. Callers that queue sync work should ask the same service object whether it has stopped.

Today the service's switch branches call StatusAction.run when data is shared and credentials exist or when a user is set, FileAction.handle for the SKU extra, and ContentUpdateHandler.onUpdated when a content update arrives and the network is up. These helpers now expose different entry points, so I point those calls at StatusAction.execute, FileAction.execute and DownloadLauncher.startDownload. I pass the same arguments, and the running flag and sendStatus(122, action) stay as they are. The new launcher for the app's own guide goes through DownloadLauncher.startDownload too, so both download paths meet in one place.

isStopped is static and returns !running. The download service has just made its own isStopped a public instance method, and I make this one match. Whether running itself is static or per instance still needs a look. The method works either way, but the instance form is what lets callers stop depending on class-wide state. Every static caller has to change. ContentSyncTasks now calls manager.isStopped() in its city loop, and I need to search the project for any other AutoSyncManadgerIntentService.isStopped() uses. The same file refers to the inner task class as Task2, so that name has to match what this class declares. A test should check that once the manager reports stopped, no further city tasks are queued. Tasks already queued must stay in the queue.